Two test classes, AccinrestCommerceTest and FenConversationTest, each carry an identical private helper that finds the check box inside a looper row. The copies can drift apart, and any further test that ticks a row needs a third copy. The finder should live in one place that every test can use.

Today AccinrestCommerceTest and FenConversationTest each define a private static caseACocher(View). It returns the view itself if it is a CheckBox. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first CheckBox found, or null. Both copies are the same. Since both classes extend PupiloTest, I am moving the method there as a protected static, with its View, ViewGroup and CheckBox imports. The calls in the subclasses keep compiling unchanged, and a shared base is simpler than a separate utility class. Another option is a plain static import from a helper. The inheritance already exists, though, so that adds nothing.

In AccinrestCommerceTest, once the private copy is gone, the View, ViewGroup and CheckBox imports are probably unused, so they go. I should check that nothing else in that file still refers to them. FenConversationTest probably still uses View through ligne, so its imports need a look before anything is dropped. In a third test file, the assertFalse import appears to be unused now, so I am dropping it there. The behaviour has to stay exactly the same, including returning null when a row has no check box. The existing tests that tick looper rows should pass without edits, and that is the check that matters.